The test driver's screen helpers rely on fixed pauses, and that makes the suite flaky. openRow sleeps 100 ms after tapping a side-menu row, and confirm sleeps 300 ms before it looks up a dialog. On a slow machine, or when a page or dialog waits on a server reply, these helpers run before the screen is ready and the tests fail at random. The helpers should wait until the page or dialog is actually there, so tests pass reliably whatever the timing.

Right now openRow taps the row, calls pass(100), and returns page(main) whether or not the new fragment has come up. confirm calls pass(300), then looks up the tag. If no dialog is there it throws "no dialog", and if there is one it presses commit. Both bet on the app finishing inside a fixed window. That breaks when a dialog opens only after a network reply, or when the main looper runs slowly. Several tests copy the same pattern: they sleep for a while and then call findFragmentByTag themselves.

The driver already has waitFor with a Callable, so I'll poll for the real state instead of making the sleeps longer. For openRow, the condition is that page(main) is added and not hidden. For dialogs I'll add a public waitForDialog(screen, tag). It waits until the fragment under the tag exists and has a view, then returns it, so NotesTest, LogicTest and DownloadsTest can drop their own sleep-then-lookup code. Once the dialog shows, confirm still needs pass(300), because the commit button is wired about 200 ms after it shows and nothing observable marks that point. The explicit null check goes away, since waitFor presumably fails with a message naming "the dialog" plus the tag.

One edge case is a gated row while the user is logged out. That row starts the login screen rather than switching the page, so the wait in openRow still needs a look for that path. Tests that call follow() in that case have to keep working. The fixed sleeps elsewhere, such as the ones after likes, read marks and downloads, should also become waits on server or view state. The existing suites exercise this well enough if they pass with waits in place of most fixed delays.